Several DAO methods in the persistence layer store a query result in a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags it, and it makes the methods longer to read. I'd like these methods in ServiceJpaDao and the other JPA DAOs cleaned up to return the query result directly. Behaviour, exception wrapping and the public signatures must stay exactly as they are.

In ServiceJpaDao, four methods run a query, assign getResultList or getSingleResult to a local named result, and return it on the next line. Inside the try block the local only names the value, with no check or transformation. The same pattern shows up in VerticalMessageJpaDao, BranchUnitIdentifierJpaDao, QueueAgentJpaDao, WorkProfileJpaDao and probably other DAOs. I'll inline the expression into the return statement in every case. Casts such as (ServiceJpa) or (List<ServiceJpa>) stay on the returned expression, and the HashSet wrappers in QueueAgentJpaDao become returned expressions too. The other option would be to keep the locals and silence the warning, but that leaves the noise in place and the fix is mechanical.

Nothing here may change semantics. The return stays inside the same try, so a NoResultException from getSingleResult is still wrapped by QExceptionUtil.createQException. The existing comment about an unknown internal name failing that way stays correct and should remain. The explicit NoResultException catch in the vertical-message lookup must still come before the RuntimeException catch. Where the raw Query is untyped, the unchecked-conversion warning simply moves to the return. After the edit I need to check whether imports like List become unused in any file. Existing DAO tests should pass unchanged. If coverage is thin, the tests should pin down that the lookup by internal name with an unknown name still throws QException and that the list queries keep their ordering.